The zone info screen keeps running onCreate after it finishes itself when there is no session zone, so setup code works against a null zone. Separately, when the embedded page hits an SSL error, pressing OK continues loading it. Both paths should stop.

In onCreate, when Session.getZone() is null, the activity calls finish(), but finish() only schedules teardown. Execution falls through to setupUI(findViewById(R.id.parent)) and whatever follows, which probably reads the zone and can fail. The existing comment already says this. Adding a return right after finish() ends onCreate there. That is simpler than guarding each later use of the zone. The comment should then describe the early return.

In the WebViewClient's onReceivedSslError, ViewUtils.alertOkCancel wires OK to handler::proceed and Cancel to handler::cancel, so the user's OK carries the load past the certificate error. The behaviour we want is that the page never loads in that case. The user still sees the ssl_error_title and ssl_error_message dialog, but both buttons call handler::cancel. I keep the dialog so the user learns why the page stayed blank.

Tests should check two things. With no session zone, the activity finishes without reaching UI setup. With an SSL error, choosing OK and choosing Cancel both call cancel and never call proceed.